The model class for the reply of biz/live/index/index is called `MyLiveData`. That name reads like a piece of app state, not a server response, so it hides what the class is: the shop's live shows plus the service phone, returned at the top level of the reply. It should be renamed to say it is the live-list response, and every place that uses it should stay consistent. Behaviour must not change.

The class already documents itself as the reply of biz/live/index/index. It carries `error`, `message`, `kefu_phone` and a nested `ItemsBean` for each live show. I am renaming it to `LiveListResponse` and moving it to match. Since Gson maps fields by name and the class name doesn't affect that, parsing of the JSON stays the same. The nested type keeps the name `ItemsBean`, so only its qualifier changes.

In this adapter, `LiveListAdapter` uses the type in two places: as the type parameter of `BaseRecyclerAdapter`, and as the parameter type of `bindLiveItem`. Both, plus the import, need to point at the new name. `ShopLiveActivity` also imports the model and passes the class to `gson.fromJson`, so it changes in the same step. Its success check on `"0" == bean.error` and its use of `kefu_phone` stay as they are. I will still search the project for any other reference to `MyLiveData`, in code or in serialized extras, because the class is `Serializable`. For tests, the main thing to pin down is that a sample reply still parses into the renamed class, with the error code, phone and items filled in.